Several fragment factory methods and callbacks use local names and parameters that don't fit what they hold. For example, a fragment instance is called `view` or `business`, and a refresh layout parameter is called `h`. They should be renamed to describe their contents, so readers aren't misled and the code reads consistently across fragments.

In `BottomRecyclerViewFragment`, `newInstance` builds a `BottomRecyclerViewFragment`, fills a `Bundle` with the tab and index, and returns it. It holds the instance in a local called `view`, which suggests an Android `View` rather than a fragment. `onRefresh` takes a `RefreshLayout` named `h`, which says nothing about it. `NewInputPayPwdAlertFragment.newInstance` has the same pattern, with its instance called `business`. I'll rename the locals to `fragment` and the parameter to `refreshLayout`, following the obvious meaning of each type.

This is purely a naming change. The argument keys "tab" and "index", the `setArguments` call, the returned object and `loadData()` all stay the same, so behaviour does not change. `onRefresh` is private and a parameter name is not part of any signature, so no callers need updating. I'll check the other fragments for the same kind of naming while I'm here. No new tests are needed. A compile and the existing tests should be enough.